Three startup and call-handling problems in the app launcher need fixing. First, the call float-window branch runs even when there is no self user, because a null status is treated as "in a call". That can trigger an overlay-permission prompt or minimise flow with no call active. Second, the WeChat refresh receiver is registered on whatever context is passed in, so its lifetime is tied to that caller. Third, TBS should initialise after the Bugly/"Bata" setup rather than before it.

In the minimise path, `signalingInfo` is `TUICallState.instance.selfUser.value` and can be null. The check `signalingInfo?.callStatus != TUICallDefine.Status.None` becomes `null != None` when there is no self user, which is true. So with float windows disabled and the incoming banner off, we go on to build a `PermissionRequester` for overlay windows when no call exists. The existing comment even admits this. I'll add an explicit `signalingInfo != null` guard so that only a real user in a non-None state leads into the minimise logic. A test should cover three cases: a null self user, a user with status None, and a user in an active call. The first two do nothing, and the third goes on to the permission check. The enable-banner condition should stay as it is.

In `regToWx`, `registerReceiver` is called on the `context` argument. If that is an Activity, the receiver leaks or dies with it. Registering on `context.applicationContext` fixes that and keeps both branches: the flags overload with `RECEIVER_EXPORTED` from API 26, and the plain call below it. Since the receiver is never unregistered, the application context is the right owner. I'll also move `initTbs` after `initBata`, probably so that crash reporting is already running if TBS init fails. The other parts of the startup order stay as they are.